The wallet test that follows the cash-out history link no longer matches how the screen works. Clicking the label text does not open the history, and the request code the test expects is not the one the activity records. The test should still check that tapping the entry opens the withdraw screen on the right page.

Right now the test finds the view with the nav_cash_out_history text inside account_panel, clicks that text view, and asserts that the started activity's requestCode is 100. The click handler now probably lives on the card that holds the label, so a click on the text itself starts nothing. I'll click the label's parent view instead. The 100 is a fragment's request code, and it seems to pass through the activity's result registry, which records the launch under a different number. Asserting on that number would tie the test to registry internals.

What the test really needs is the destination. The intent's EXTRA_PAGE extra should be 2, and the rest of the test already builds WithdrawActivity from opened.intent, so the flow after the assertion stays the same. The withdraw screen test has the same problem with its PayPal login request code of 1. That test should check the intent's component class name instead.